Every till integration test sets up the till by hand in its own way. Each one makes a temp directory, sets the database, device, offline and server-URL system properties, often runs its own HTTP stub for the transaction server, starts PosMain, and defines its own key and wait helpers over InputQueue. KeyedETopUpTest is one of them. The copies drift apart, and adding a test means pasting the boilerplate again. I want these tests, KeyedETopUpTest included, to start, drive and stop the till through one shared piece of test code. Each test should keep only what is specific to it.

Today KeyedETopUpTest's start method builds everything itself. It makes a temp directory with Files.createTempDirectory. It points beanstore.till.database.url at an in-memory H2 database named keyedetopup, and sets till.device.dir and till.offline.dir under the temp directory. It sets beanstore.server.url to port 18803. Then it starts PosMain with main.state and keeps the PosEngine in a static field. The stop method calls engine.getStateManager().stop(). Keys go in as Input objects put on InputQueue, using the "Keyboard." prefix for Enter and etopup. StockAdjustmentTest, VoidSelectedItemTest and PostVoidTest repeat the same pattern, with their own HttpServer stubs for /txn and their own key and waitFor helpers.

Since I'm moving the other tests onto a shared TillDriver in the engine package, this test has to move too. Otherwise it stays the odd one out. The shared start takes a name and a port, because those differ between every copy: the H2 database name and the server port. For this test that is TillDriver.start("keyedetopup", 18803), which matches the database name and port it used before. TillDriver.stop() replaces the state manager stop. The e-top-up parts are specific to this test, so they stay here: the beanstore.etopup.url property, the Alphyra simulator thread and the Jetty server for eTopUpServlet.

I considered pulling a common abstract base test class instead, but the tests already use JUnit static @BeforeClass methods. Static imports from a utility class fit that better and don't force a class hierarchy. So I statically import TillDriver.engine and drop the test's own engine field. The assertions that read engine.getTransaction() and engine.getCurrentState() then keep working without change. The other tests use a wildcard static import because they also take key and waitFor from it. Here I only need engine, and I keep a local key(String) wrapper, because it adds a 200 ms sleep after each Enter that the later steps depend on. That wrapper now calls TillDriver.key("Enter", text). The direct etopup key presses with codes 9010 and 9499 become TillDriver.key("etopup", ...). That relies on TillDriver adding the "Keyboard." prefix and the same true/true flags the old Input calls used. I should check that before trusting the sleeps to line up as they did.

A few things need care. In the old code, setting the e-top-up URL and starting the simulator and Jetty came before the till started, and that order should hold. So TillDriver.start stays at the end of the @BeforeClass method, as the PosMain call was. Also, this test never ran its own /txn stub; it only pointed beanstore.server.url at 18803. If TillDriver now starts a stub on that port, posting behaves differently, and that should be harmless. But I should confirm that nothing else listens on 18803. The driver also has to decide the headless check that PosMain.start used to get inline. On teardown, TillDriver.stop() runs before jetty.stop(), the same order as before.

The imports for Files, Input, PosEngine, PosMain and InputQueue go away. InetSocketAddress stays because Jetty still binds with it.

For checking, the existing test methods are the pin: they run in name order under FixMethodOrder. The declined and unreachable top-ups should leave topUps() empty and CardDetails null. The state should go to ETopUp and then back to Sale. The approved 10.00 top-up should be recorded. Those results must match what they were before the move.